Two map and venue paths break on inputs we don't cover yet.

First, on a device without a geocoding backend, an address search gets null back instead of an empty result. That case should behave exactly like "address not found" and must not leave the search hanging.

Second, a venue that nobody holds (its force is empty) should still open. The fan keypad should work and change the available credits. Pressing kickoff should show the usual failed-request toast instead of crashing or doing nothing.

The map venue tests already cover a geocoder that finds nothing. An address search shows the failed-finding-address toast, and the progress dialog is gone afterwards. They also cover a held venue where fans are pressed on the keypad and kickoff saves the force. Neither test touches a geocoder that answers null or a venue whose force object is empty. Both are real: some devices have no geocoding backend, and the server can return unheld venues. The null answer probably reaches code that assumes a list. The empty force probably leaves the venue fragment without a unit or action to send, so kickoff has nothing valid to build a request from.

I'm pinning both behaviours in MapVenueTest rather than only patching the fragment code. For the geocoder, I set the stub's found result to null and search the same street again. I let the looper go idle and then do the building search that follows, which waits for its own toast. If the null answer left the flow stuck or threw, that next step would fail. For the venue, I build a Venue from JSON with an empty force and open VenueFragment with -1 as its second argument. I read the credits label, press the first fan button and check with assertNotEquals that the label changed. This needs the new imports for Venue and assertNotEquals.

The test should pin two things. The keypad still adjusts credits for an unheld venue, and kickoff ends in toast_FailedExecutingRequest rather than a silent no-op. The production fixes for both paths still need a look in the geocoding handler and the venue fragment.